The bullet classes are hard to read because their names hide what the code does. In the homing shot, the script runner is called `id`, locals are single letters (`c`, `e`, `j`, `b`, `use`), and `move()` aliases `cursor` to another `e`. The value passed to `setSpeedLevel` is a heading bucket derived from the tracker's angle, not a speed. The sibling missile, path and orbit shots have the same kind of names. I want names that say what each value means, so the firing and steering logic can be followed and changed safely. Behaviour must stay exactly the same.

The homing shot's constructor gets a ScriptRunner named `id` and takes the Interpreter from it. `use` holds the kind of argument 2. `c` holds the start point, from argument 2 when that kind is above 1 and from the expression's position otherwise. `e` holds the end point and falls back to the render position when it is zero. `j` holds all of argument 6, which gives a layer and optionally `speed2`. `b` is `(int)(tracker.getAngle() / 10.0)`, folded to 0 when it equals 36, and is passed to `setSpeedLevel`. That value is a direction index, not a speed, so the method name is wrong at every call site. In `move()`, the local `FloatPoint e = cursor` adds nothing, and it reuses a letter that meant the end point in the constructor.

My plan is to rename by meaning: `runner`, `kind`, `start`, `end`, `args` and `dir`. I will drop the `cursor` alias and read `cursor.floatX` and `cursor.floatY` directly. I will also rename the Bullet method so that it says it sets a direction. I could leave the method as it is and add a comment, or keep the old name as an alias. I reject both, because two names for one thing is what makes the code confusing now. The rename has to reach every caller. The missile shot calls it in its constructor and in `move()`, and other Bullet subclasses probably do too, which I still need to check. In the same pass I will apply the same kind of renaming to the missile, path and orbit shots. The flag that the missile and path constructors set is currently called `visible`, which reads like a drawing property, so it needs a name that matches its actual role. Its declaration in the base class has to change with it.

Nothing about the logic should shift. The fold from 36 to 0 must stay. So must the `> 1` test on the argument kind, the `isZero()` fallback for the end point, the `args.length == 2` branch, and the comparison of `distance` against `radius`. Dropping the cursor alias is safe because it was a plain reference to the same object, so the values read do not change.

A test should fire a homing shot at a few known angles and check that the direction index is unchanged, including the case where the angle bucket is 36 and must be stored as 0. It should also check that the start point, the end point and the layer are resolved the same way for each kind of argument.